The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live. The IDs belong to the standard `R.id` class, so these bindings fail to compile. Every binding class needs to resolve its views against the real ID class so the app builds again.

In `ActivitySurroundCarVideoBinding.bind`, each required view is fetched by setting `id` to an `R.ViewIds` constant and then calling `rootView.findViewById(id)`. The views are `fl_play_surround_car_video`, `ifv_upload_video`, `iv_video_cover` and `tv_recapture_video`. If a lookup comes back null, the code breaks out of `missingId` and the exception reports that id. The logic itself is fine. The problem is that the constants point to a nested class that does not hold the layout IDs. It is unclear why `ViewIds` is there at all. The fix is to point every reference at `R.id`. I will not add an alias class, because that would hide the mismatch instead of fixing it.

The same substitution is needed across the other bindings. In one file, `R.ViewIds` is imported directly, so that import has to go as well. In another, the constant is also passed inline to `findViewById`, so both the assignment and the call need the change. I will not change the lookup order or the missing-view handling. Checks should confirm that the module compiles and that inflating each layout binds every field without throwing.